The movie details screen falls short in three ways. When a movie has neither a loaded plot nor a catalogue description, the description area is left empty, even though TMDB has an overview for it. No cast is shown at all. Pressing "Ajouter aux favoris" only flips the toggle on this screen, so the movie never shows up in the "Mes favoris" home row or on the Favoris tab. The details screen should show an overview whenever one exists, list each actor with the character they play, and record favourites where the rest of the app reads them.

Today MovieDetailsHeader picks the loaded plot if it is non-blank and otherwise falls back to movieDetails.description. If both are empty, no text label appears. The favourite button passes onFavorite straight through. That only updates whatever local isFavorite state the caller holds, and nothing is persisted where the favourites screen looks. The header does not render castAndCrew at all.

For the text, I read the TMDB overview from MovieDetailsViewModel's overview flow using collectAsState, and make it the last fallback after plot and description. It sits behind `ifBlank`, so a catalogue description still takes precedence, and a null overview becomes an empty string, which keeps the label hidden. Calling viewModel<MovieDetailsViewModel>() inside the header probably resolves to the same instance the screen uses, since the owner is the nav entry, but that is worth checking.

For favourites, I keep calling onFavorite so the on-screen label still flips, then also call FavoritesStore.toggleFavorite with a FavoriteEntry built from the movie: its id, the type "movie", the name, the posterUri (null if blank) and the current time. The store keys on an Int id, so when movieDetails.id does not parse I skip the store rather than invent an id. One thing to confirm is that the store's toggle and the local toggle cannot drift apart.

For the cast, a "Distribution" heading is followed by one label per member, showing "realName (characterName)", or just the name when no character is given. The section only appears when castAndCrew is non-empty.

The tests should pin down three behaviours. A movie with a TMDB overview and cast shows "Paul Atréides rejoint Arrakis." and "Timothée Chalamet (Paul)". A movie added from its details appears under "Mes favoris" and on the Favoris tab, and is filtered out under "Chaînes". Removing it again takes it off the home row.